RankingItemContent, the restart lambda shared by PodiumCard and navBar, types its modifier and slot fields and constructor parameters with opaque names (q_2, f_2). These hide that they are a Compose Modifier and Kotlin three-argument functions. The class should use the standard Modifier and Function3 types, consistent with the other restart lambdas. Readers can then see what each field holds, and callers can pass ordinary Compose values.

Today RankingItemContent imports s0.q_2 and s8.f_2. The $modifier field and both constructors' modifier parameter are typed q_2. In the default branch of invoke, $item and $isSessionRestored are cast to f_2 as leading and trailing, and the second constructor takes leading and trailing as f_2. From how they are used, q_2 is clearly the Compose Modifier and f_2 the three-argument slot function. The same substitutions are happening in QuotaBadgeContent, ProfileContentWrapper, ComposeActionLambda and ContactActions, so this file has to follow. Otherwise constructors elsewhere would hand it androidx.compose.ui.Modifier and kotlin.jvm.functions.Function3 while it still expects the old types.

I am swapping the imports for androidx.compose.ui.Modifier and kotlin.jvm.functions.Function3 and retyping the field, the parameters and the two casts. The class already implements Function2 and already casts content to Function2, so nothing else in it needs changing. An alternative is to keep the old types and adapt at each call site, but that would spread conversions across callers for no gain. The casts still run against the Object fields, so behaviour stays the same provided callers now pass real Modifier and Function3 instances. Whoever calls either constructor still needs a look. A test should build both variants (class id 0 and the default branch), invoke them with a Composer, and confirm the leading and trailing casts succeed and the target composable is re-invoked.